The directory service code calls the XSSLog logging methods with bare numeric levels such as 0, 23 and 25. A reader cannot tell which severity or trace category is meant without looking up the numbers. Every call site should name the level it logs at, and the logging behaviour should stay exactly as it is.

In DirectoryServiceGroup.getPrincipalURL() both failure paths call XSSLog.logException with a literal 0. One is the MalformedURLException handler. The other is the catch-all that, as its comment says, also catches the PlugInException thrown by the first, so a bad base URL is logged twice. Sibling classes do the same with 23 for user trace and 25 for user errors. I'm replacing each literal with the named XSSLog constant: ERROR for 0, BRIDELIN_USER_TRACE for 23 and BRIDELIN_USER_ERROR for 25. I'm not adding a new local mapping, because XSSLog is the one place these levels should be defined. I'm also not changing logging semantics here.

The constants have to carry the same values as the literals they replace. Otherwise messages move to different levels or filters. That needs checking against XSSLog before I touch anything. The double logging and double wrapping in getPrincipalURL stay as they are; this is only a rename. The same substitution runs through the session manager, user and util classes so that no bare levels are left. If there is a test, it should assert that the constants equal 0, 23 and 25.